On the pro statistics page, the most viewed adverts section is out of step with the models and navigation the rest of the app uses. Each row should show identity text built from its own advert, and tapping a row should open that advert's page.

Today `identityInfo` takes the whole `AdvertMostViewedModel`, but it only unwraps `advert.advert` and passes that to `AdvertBlockFormatter.buildAdvertBlock` with `blockResolver`, `res` and the "identity_advert_info" key. The caller hands it `advertData`, even though that branch probably already has the inner advert in a local called `advert`. I could keep the wrapper and unwrap it inside the helper. Instead I narrow the parameter to `AdvertResponse`. The formatter only ever needs the response, so the helper no longer depends on the most viewed wrapper and stays usable for any advert. The call site then passes `advert`, and I need to confirm that local is the same advert the wrapper held. The other branch, which joins names, stays as it is. So does the comment about a missing id becoming -1 while the click callback reads the raw id.

Alongside this, a few other pieces have to line up. The counter display model now uses `labelString`/`value`, so every place that builds or reads it needs updating. `Int?.formatWithSeparators` drops `showSign`, the web URL comes from `urlProvider.webUrl`, and `AppNavigator` gains the statistics navigator. Its `openAdverts` calls `toLong()` on the id, so a non-numeric id would throw, and that needs a look. A test should pin down that a most viewed row's identity text matches `buildAdvertBlock` applied to its response, and that a tap opens the right advert id.